The Fighter class is harder to read than it needs to be. A comment names the wrong class as the one that clears movable. The sprite mirroring uses a bare number. The parameter of setVisible is named "visible" when it actually switches animation on and off. Clean these up so the code says what it does, without changing behaviour.

The Javadoc on movable says GameScreen clears it while turning the fighter. The class that drives the match is GameCanvas, so I fix the name. In the draw code, setTransform gets 2 when facing is -1 and 0 otherwise. Those numbers are the MIDP Sprite constants TRANS_MIRROR and TRANS_NONE, and I spell them out by their full javax.microedition.lcdui.game.Sprite names. The values stay the same, so drawing does not change.

setVisible(boolean visible) only assigns the animated field. Its doc says false keeps the frame given by setFrame and true lets the animation run again, so "visible" misleads callers. I rename the parameter to animated and assign this.animated. I keep the method name, because callers probably depend on it and renaming it would touch other files. None of this changes behaviour. A test can pin that setVisible(false) freezes the frame, setVisible(true) lets it advance, and facing -1 still draws mirrored.